The metadata callback class for Radio251119 has parameter names like `s`, `i`, `audioitem` and `streammetadata` that tell a reader nothing. Give them names that say what each value means, so the error handling is easy to follow. Behaviour must not change.

Radio251119MetadataCallback holds a Radio251119 and an AudioItem. onMetadataLoaded passes the item and the StreamMetadata on to radio.showTrackInfo. onError stores its string argument in radio.lastBadHtml when the int argument is -3 or -1, and ignores every other value. The names `s` and `i` hide that the string is HTML and the int is an error code, so a reader has to work that out from the assignment. I'm renaming the parameters to audioItem, metadata, html and code and leaving every statement's logic alone. That includes the exact -3/-1 condition and the existing comment, which already describes it.

The radio1 constructor parameter could use the same treatment, but I'm keeping this narrow. Parameter names in Java are not part of a method's signature, so callers and the overridden interface methods need no changes. Compiling is the main check. An existing test of onError, if there is one, should still show that only codes -3 and -1 set lastBadHtml.